Validating a GaldaZa model with the standard EMF Diagnostician accepts obviously bad data. A TimeServType with a negative service time, or a TransitType whose probability is negative or NaN, comes back as OK. These values should be reported as errors, so users and tools that rely on generic EMF validation catch broken queueing models before they are used.

Right now GaldaZaPackageImpl.init creates the package, initializes its contents and freezes it, but never registers a validator for the package. So Diagnostician.INSTANCE probably falls back to basic structural checks and ignores the value constraints on our XML-schema-derived float types. The generated GaldaZaValidator presumably holds those constraint checks (minimum inclusive and the like), but nothing links it to the package. The usual EMF fix is to register it in EValidator.Registry.INSTANCE during init, before the freeze. I'll register it through an EValidator.Descriptor that returns GaldaZaValidator.INSTANCE, not by putting the instance in directly. That way the validator is only fetched when validation first runs, and the package init stays free of an early dependency on the validator class. I still need to check that GaldaZaValidator actually implements a NaN check, because NaN fails every ordinary comparison and a plain lower-bound check may let it through.

The test should build a TimeServType that contains a TransitType. With valid values, validation gives OK. A service time of -1 gives ERROR, and the nested message contains "must be greater than or equal to '0.0'". A probability of -0.2 gives ERROR, and so does NaN.